The list adapters build on raw, untyped base classes (BaseTimeAdapter and RecycleBaseAdapter). As a result, item and holder types are never checked at compile time, and the helper bind methods carry names that collide with RecyclerView's own. Each adapter should declare its bean type and holder type to its base class. Adapter behaviour must stay exactly the same.

In SpaceDetailCommodityAdapter, the class currently extends BaseTimeAdapter(context) with no type arguments. Its onBindViewHolder casts the holder to its own ViewHolder. It then forwards to a public method named bindViewHolder, which casts getItem(position) to SpaceCommodityInfoBean. That name is the same as RecyclerView.Adapter's own bindViewHolder. Once the base class is generic, a same-named method on the subclass is probably confusing at best and may clash at worst. Most of the sibling adapters already call their create helper createItemViewHolder, so I'm renaming the bind helper to bindItemViewHolder to match. This is also what SelectedPersonAdapter already calls.

I'm parameterising the base as BaseTimeAdapter<SpaceCommodityInfoBean, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type rather than the inner ViewHolder because onCreateViewHolder and onBindViewHolder already use it, and the cast inside onBindViewHolder stays. I leave the getItem cast in place for now. It is probably redundant once getItem is typed, but removing it is a separate step. In this file, onBindViewHolder already takes a non-null holder. Other adapters drop the nullable holder in the same pass. Callers of bindViewHolder elsewhere need a look. A build check and a quick bind of one item are enough to confirm that behaviour is unchanged.